The FAB image blocks and notification helpers pick drawables through hard-coded numeric resource IDs such as 2131165558. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. They should refer to named resources instead.

Right now fabTwoImageBlock emits 2131165558 when the action is DeleteTripInProgress, and emits 2131165837 for null and for every other action. Those integers are generated R values baked into source. If the build assigns IDs differently, the FAB quietly shows the wrong drawable or fails to find one. The literals also hide intent. I replace them with R.drawable.ic_fab_delete_trip and R.drawable.ic_fab_trip_in_progress, which means importing the app's R class. The branching stays as it is: only DeleteTripInProgress is special, and null still falls into else.

The same literal problem appears in fabThreeImageBlock and in TripNotificationHelper. There, 2131165558 is also the Delete action icon, so it maps to the same ic_fab_delete_trip name. I convert those too, along with the color and layout IDs. I still need to check that every named drawable actually exists. A test should assert that each action, including null, emits the expected R.drawable value.